The payment history screen is unreliable on reload. Opening it again, or starting two loads close together, can show duplicated payments and a total that adds the old and new sums. Rows are also added to the shown list from a background thread while the adapter may be drawing it. A payment with no amount can end the load early, so later payments never appear. The screen should always show exactly one copy of each payment and a total that matches them, with a missing amount shown as 0. The query cursor should also be closed once it has been read.

Right now onPreExecute sets jami_summa to 0 and clears tolov_tarix_list on the UI thread. get_data then runs in doInBackground and adds straight into both fields: each parsed amount goes into jami_summa, and each row goes into tolov_tarix_list, the list the adapter is bound to. onPostExecute then calls notifyDataSetChanged. The clear and the fill therefore happen on different threads and at different times. Two Get_data tasks can both clear first and then both append, which doubles the rows and the total. While a load is running, the adapter's backing list changes under it without a notify, and a list view can fail or draw stale rows when that happens.

The cause is shared mutable state written from the background. I could synchronize access to the fields or add a guard against overlapping tasks. I prefer to give each Get_data its own rows list and jami total. get_data takes the list as a parameter, appends to it, and returns the sum it accumulated. onPostExecute, which runs on the UI thread, then sets jami_summa, clears tolov_tarix_list and adds all of the task's rows, just before notifyDataSetChanged. The adapter's list is only touched on the UI thread, and each load replaces what is shown instead of adding to it. If two loads overlap, the later onPostExecute wins with a complete, consistent set. Nothing needs to be cleared in onPreExecute any more. The comments on jami_summa and get_data should say who writes what and on which thread.

There is a second problem inside the loop. The display formatting checks summa.equals(""), so a null amount throws. The catch sits outside the do/while, so that exception ends the whole read, and every later payment is dropped silently. Checking for null as well as empty turns a missing amount into "0" for display and lets the loop carry on. How summa_double is parsed for the total, and how that parse treats null, still needs a look. The added check covers only the display text.

The cursor is never closed. I will close it after the loop when it is not null. That covers the normal path. If something throws mid-loop, the catch still just logs the error, and the method returns whatever total it had reached. onPostExecute then shows the rows collected so far, which is no worse than before.

The same pattern of clearing in onPreExecute and filling from the background appears in Buyurtma_tarix_royh and Buyurtma_tarixlari, and their loads should be moved to task-owned lists filled in onPostExecute the same way. Buyurtma_tarix_royh also leaves cursors open, and Korzina_oyna has unclosed cursors and connections on some paths. Those are separate edits in their own files. Here, jami_summa stays a field because the screen reads it after the load. Where it is displayed should be checked so it is read after onPostExecute assigns it.

A test should load the screen, reload it, and confirm that the row count and total are the same both times, not doubled. Starting two loads back to back should leave one copy of each payment and a total equal to their sum. A payment row with a null amount should appear as 0, and the rows after it should still load. After a load, no cursor should be left open.